The eviction step that drops far-away ore and night-glow entries writes out the same out-of-range test twice, once for each map. This is a horizontal distance against the scan radius plus a vertical offset limit. If the two copies drift apart, the maps start evicting under different rules. I want a single definition of "out of range" shared by both maps, with behaviour left unchanged.

Right now `ORES.entrySet().removeIf(...)` and `NIGHT_GLOWS.entrySet().removeIf(...)` each take their own inline lambda. Both lambdas are identical. Each checks `horizontalDistanceSquared(entry.getKey(), center) > maximumDistanceSquared` or a vertical gap from `center` greater than 10 on `entry.getValue().pos`. For ores, a true result from `removeIf` also sets `oreClustersDirty`. Nothing is broken today. The risk is maintenance: someone tweaks the vertical limit or the horizontal distance comparison in one place and forgets the other.

I'll pull the test into one local `Predicate<Map.Entry<Long, BlockAccent>>` and pass it to both `removeIf` calls. That only compiles if both maps are keyed by `Long` and hold `BlockAccent` values. The existing lambdas reach `.pos` on both, so that is probably true, but I'll confirm the declarations. I'm keeping the predicate local instead of making it a static helper because it captures `center` and `maximumDistanceSquared`, which are computed per tick. The `oreClustersDirty` handling stays tied to the ores result only. A test should show that entries just inside and just outside both bounds are evicted the same way in each map as before.